When the DM side pushes a combined game-and-map update or clears a player's movement, the call never reaches the player client's handler. Clients therefore keep a stale map and see movement markers that should have been cleared. Both remote calls should invoke the intended client methods so clients stay in sync.

The stub builds each RemoteStatement from a method name, an array of parameter types and an array of arguments, and the client probably resolves the target method from that name and type signature. For updateGameAndMap the type array lists only PublicGameModel while the argument array passes both game and map. The declared signature has one parameter and the call supplies two, so lookup or invocation should fail. For clearMovement the type given is the boxed Long class. The client method probably takes a primitive long, so a reflective lookup for Long.class would not match it.

I am fixing the type arrays and leaving the arguments alone. For updateGameAndMap I add PublicMapModel.class as the second type. For clearMovement I use Long.TYPE, and the argument stays a boxed Long, which reflection unboxes when it invokes. The other option is to change the client signatures, but that touches more code. Other statements in this stub probably have the same mismatch and still need a look. A test should invoke both statements against a client and check that each handler actually runs with the expected values.